Some data source implementations need to report a validation problem or a configuration problem while working out their column names. The abstract `getColumnNames()` contract does not allow those exceptions, so implementations cannot pass those failures up to callers in their real form. Widen the contract so they can.

Today `AbstractDataSource.getColumnNames()` declares only `ComponentMatcher` and `ContextualException`. Any subclass that resolves columns from connection details or settings has a problem when validation or configuration lookup fails. It can throw `ValidationException` or `ConfigException` from `com.quarelia.util`, but only by wrapping them or swallowing them. Wrapping loses the specific type that callers may want to tell apart. The clean fix is to add both exceptions to the abstract signature and import them. Funnelling everything through `ContextualException` would hide the distinction the implementations need.

Widening a checked throws clause on an abstract method is source-compatible for overriders. They may still declare fewer exceptions. Every caller, though, now has to catch or declare the two new types, so I need to check each call site of `getColumnNames()` and decide whether to handle or propagate. A test should confirm that a subclass throwing `ValidationException` or `ConfigException` reaches the caller unwrapped.